On the KYC address onboarding screen, the asynchronous work outlives the events it belongs to. The profile-update request keeps running after the fragment's view is destroyed. Its success or failure handler can then fire against a view that no longer exists. Likewise, when the user changes the country, a state or province list that is still loading from the raw resource can finish afterwards and fill the cleared state list with entries for the previous country. Results should only be applied while they are still relevant. A stale load or a late profile response must never touch the screen.

Right now `updateProfile` builds an observable on a new thread, observes on the main thread, and calls `subscribe` without keeping the result. `onDestroyView` then nulls `_binding`, but nothing stops the request. If the user leaves mid-request, `updateProfileSuccess` or `updateProfileFailure` still runs, probably touching the binding or navigation after the view is gone. The state loaders have the same problem. Both the US and Canada branches read a raw JSON file via `FileUtils.getStringFromRaw` on `Schedulers.io()` and add the parsed entries to `stateAdapter` when they arrive. Meanwhile `afterTextChanged` on the country field clears the adapter and may start another load. A slow earlier load can land after the clear and repopulate the list with the wrong country's states.

The fix is to hold onto the `Subscription` each `subscribe` returns. I add two fields, `profileSubscription` and `stateListSubscription`. I use one field for state lists, not one per country, because only one list is ever relevant at a time. Whichever load started last is the one that matters. In `afterTextChanged` I unsubscribe the pending list load before `adapter.clear()`, so a cancelled load can't run its callback after the clear. In `onDestroyView` I unsubscribe the profile request before `super.onDestroyView()` and before `_binding` is nulled. A CompositeSubscription would also work, but these two cases cancel at different moments, so separate handles are clearer.

Edge cases. Calling `unsubscribe` on an already completed subscription, or on null via the safe call, is harmless. When the cached `states` or `provinces` list already exists, no subscription is created, and the old handle is just unsubscribed again. I am leaving `stateListSubscription` alone in `onDestroyView`. Its callback only touches `stateAdapter`, not the binding, though it is worth a look later. I should also check whether the profile handlers rely on a non-null binding.

A test should cover two things. First, changing the country while the US list is loading leaves only the new country's entries, or an empty list, in the adapter. Second, destroying the view during a pending profile update means neither `updateProfileSuccess` nor `updateProfileFailure` is invoked.